The sticker-pack rename callback, and several small observer and action classes like it, are hard to read. They copy fields into throwaway locals (currentPack, pack, stickerDisplayActivity, mStickerPackViewModel) and use meaningless parameter names like obj. I want them cleaned up so the data flow is obvious at a glance, with no change in behaviour: rename, timestamp update, title update and conditional save stay as they are.

Right now StickerPackRenameAction.invoke casts obj to the renamed StickerPack. It copies this.stickerPack into currentPack and sets the name and lastModified on it. It then copies the activity and the same pack into two more locals, sets the title, and pulls activity.viewModel into mStickerPackViewModel. If that is non-null, it calls insertPack on the DAO. Three of those locals point at the same objects as the fields, so they add noise and nothing else. I'll use this.stickerPack and this.activity directly, rename the parameter to value, and drop the StickerPackViewModel import, which is no longer needed. I'm doing the same in the sibling observers and actions so the package reads consistently.

The one subtle point is that the viewModel field is now read twice, once in the null check and once at the call. Before, it was read once into a local. This runs on the main thread, so nothing should clear the field in between, but that is probably worth checking. The order has to stay name first, then timestamp, then title, then save. With no viewModel, the title still changes and nothing is persisted. A test should check that renaming updates the name and lastModified, sets the activity title, and calls insertPack only when viewModel is present.